In PictureUtil, takePhotoWithWaterMark keeps the photo's output file path in a local variable with the vague name str. Please give it a name that says it holds the file path the method returns, so the method is easier to read, with no change in behaviour.

Right now takePhotoWithWaterMark sets a local String to null. If external storage is mounted, it builds an ACTION_IMAGE_CAPTURE intent, sets that local to file.getPath(), passes Uri.fromFile(file) as EXTRA_OUTPUT, and starts the camera with REQUEST_TAKEPHOTO. If storage is not mounted, it shows a toast and the local stays null. Either way the method returns the local. Its name, str, says nothing about what it holds. Callers probably keep the returned value so they can load the photo after the result arrives, which makes a clear name worth having.

I am renaming the local to path in its declaration, its assignment and the return statement. Nothing else changes: the signature, the null return when there is no SD card, and the intent setup stay as they are. The name is local to the method, so no other code is affected. No new test is needed, since this is a rename inside one method.